Tab completion for `/resethelper link find <name> [exact]` offers "exact" at the wrong point. It suggests it while the name is still being typed, and never after the name. The `exact` suggestion should appear only once the name argument has been entered, at the optional flag position.

The tab-completion method branches on `args.length`. The `link find` case sits under the three-argument branch. There, args[0] is "link", args[1] is "find", and args[2] is the `<name>` being typed. So pressing tab on the name offers "exact", which is nonsense for a name, and `func_71530_a` probably filters it against the partial name anyway. The fourth word, where `[exact]` actually belongs, gets nothing for `link find`, because the four-argument branch only handles player add/remove list types.

The fix is to move the `link find` check from the `args.length == 3` block into the `args.length == 4` block, ahead of the player add/remove check. The two checks can't both match because they test different subcommands. The three-argument position for `link find` then gets no suggestions, which is right for a free-form name, and the player add/remove completion at three words stays as it is. A test should pin down that "link find foo " completes to "exact", and that "link find " offers no "exact".